This screen's imports still point at older locations for the repository, use-case, request and response types it works with. Those locations are probably no longer where these classes live; other parts of the app already point at the remote data source, repository, model and request packages. The screen should build against the current classes, and the city, franchise and inspection submission flows should keep working as before. That way this screen stops depending on classes that are on their way out, and the app has one set of types instead of two.

Right now the file imports CityRepository, FranchiseRepository and InspectionRepository from base.repository. It imports SubmitRequest from base.request and the three use cases from base.usecase. It takes InspectionSubmitResponse and SubmittedRequest from core.data, and CitySubmitResponse and FranchiseSubmitResponse from core.response. The code further down uses these short names throughout. The related files are moving to the same current packages, some by plain renames like ServiceRequest2 and some by aliased imports like AccelaAccountDataSource and UrlConstants. So this file probably needs the same treatment to compile against what exists now.

I see two ways to do it. One is to rename every use in the body to the real class names, such as ServiceRequestUpsertDataSource or ScheduleDataResponse. The other is to import the real classes under the old local names. The other files already use the alias form, and it leaves the long body alone, which keeps this step small and easy to review. The cost is that some names now mislead readers. CitySubmitUseCase is really SubmittedRequestRepository, InspectionUseCase is ServiceLookupRepository, and SubmittedRequest is ServiceRequestNumber. A later cleanup can rename them properly.

An alias only fixes the name. Every constructor, method and property the body uses on these types still has to exist on the new classes, with compatible types. The request submitter elsewhere shows the risk: AccelaAccountRequest needed its property assignments rewritten as setters like setStreetStart and setPostalCode. So I still need to check how this file uses each aliased type. That means how the repositories are built and called, what fields the response wrappers expose, and whether ScheduleDataResponse carries what the inspection path reads. Where something differs, the body has to change.

The first check is that the module compiles with no unresolved references. After that, tests should cover a city submission, a franchise submission and an inspection submission. Each should confirm that the response fields the screen reads, like the returned request number, still come through. A failed submit should also still show the error dialog.